Several fragments and activities read their page refer or room id inside a private lazy block, so the shared invoke dispatcher cannot reach them. Its cases for these screens only throw "no caller creates case N". CoinsFragmentV2's refer lookup should be callable from outside the class, with the same result it gives today, so the dispatcher can serve it.

Today CoinsFragmentV2 reads `pageRefer` lazily with `arguments?.getString(ARG_REFER)`, written inline in the property. The logic lives in a lambda with no name that other code can call. I want the read to sit as a `@JvmStatic` function on the companion that takes the fragment as owner. That matches the existing `newViewBinding(owner)` and `onLoadingChanged` helpers, and the lazy then delegates to it. I'm not turning the property itself public. Other classes follow the same pattern, and the dispatcher calls statics with the target cast in.

The behavior has to stay exactly the same. A fragment with no arguments gives null, a missing key gives null, and it is still read once through `lazy`. `pagePreRefer` is left alone for now. A test should check that the static returns the value stored under `ARG_REFER`, and null when there are no arguments. The dispatcher's case numbering for this fragment still needs a look, so that the right slot calls it.